Legacy users whose old streak Pro has already expired lose their streak every time the app starts again. The legacy data still carries the ended Pro expiry, and it keeps wiping out days they have completed since the import. Their current streak should survive later starts, as it does for everyone else.

The streak repository merges the stored Pro expiry with the account's by taking the later of the two. It then writes the record whenever the merged value differs from the stored one. For a legacy user, the account access apparently picks up the old streak expiry from the legacy record on each start, probably through streakExpiryMs, even after that expiry has passed. So an ended expiry replaces a null stored one, the write is forced, and the streak gets cleared, probably by whatever treats a lapsed Pro expiry as a reset. My fix is to count the account's expiry only while it is still in the future, compared against System.currentTimeMillis(). A local expiry is still kept as before. I prefer this to changing the legacy import, because the stale value comes back at every start and not just during the import.

The test should build a legacy store with a user id and a proExpiryTime set one day in the past. It should mark the legacy import as already done and store progress with currentStreak 3 and lastCompletedDate yesterday. After start, once the state owner is "old-user", it should assert the streak is still 3, both in the state flow and when reloaded from storage.